The task screen no longer works with the state it is handed. The value held in the screen's task state is now the report-details object, but this screen still reads it as the older task state type. It looks for the old error and empty-message fields and passes the old type on to the owner card and to the details view. This breaks the loading, error, not-found and details views. I want the screen to read the current state object correctly. That means the spinner, the error text, the not-found message and both detail views show up as they did before.

Right now this lambda casts `taskState.getValue()` to `TaskState` every time it reads it. It checks `.loading` to show the 28-size `LoadingIndicator`. It checks `.error` to pick the error column, then reads `.error` again to build the text. Otherwise it shows `.emptyMessage`, or falls back to `R.string.tk_not_found` when that is null. Lower down, the owner branch hands the cast state to `TaskCards.ownTaskCard`. The other branch stores it in a local and passes it to `ComposeParts.taskDetails`. Both calls pass a flags argument built from `TaskState.STABILITY << 3` combined with the `0x208` or `0x36208` constants.

The problem is that the state holder now probably carries a `ReportDetails` rather than a `TaskState`. Each of these casts would then fail at runtime as soon as its branch runs. The `ReportDetails` fields for the same things have different names: `loadError` instead of `error`, and `notFound` instead of `emptyMessage`. `loading` keeps its name.

I want to fix this at the read sites and not add a converter that turns the new object back into a `TaskState`. A converter would keep two shapes of the same state alive and would need updating every time either one changes. The two callees should take the same object the view model exposes. Nothing outside this file is being touched, so I'm assuming `ownTaskCard` and `taskDetails` already accept `ReportDetails`. That still needs a look before I rely on it. The stability part of the flags argument also has to come from the new class. The constant it exposes for that purpose is `DEFAULT_SIZE`. The name is unclear for what is used here as a stability value, so I'll confirm it is the value meant for that slot. The `<< 3` shift and the `0x208` and `0x36208` masks stay exactly as they are.

The null handling has to carry over unchanged. The error text is deliberately read a second time, and a null `loadError` turns into an empty string rather than being trusted as non-null after the earlier check. I'll keep that pattern, because the value is read from the state twice. In the empty branch, a null `notFound` must still fall back to the `tk_not_found` string. The remembered dialog toggles in the non-owner branch are untouched. They are still created once and capture the dialog state from the first pass, and this change doesn't alter that.

Beyond the casts, the field reads and the flags value, the `TaskState` name should not appear anywhere else in this lambda. After the edit I'll search the file for any leftover `TaskState` reference. Any stray cast left behind would bring back the same runtime failure on whichever branch it sits in.

A test should drive the screen through each state in turn. Loading should show the indicator. A non-null `loadError` should show the error column with that text. With neither set, a present `notFound` string should be shown as given, and a null one should show the `tk_not_found` resource. For a loaded task it should check both the owner card and the non-owner details view. Each of those should compose without a cast failure and receive the same state instance the view model holds.